Logging in with a numeric user ID that is too large for an int, such as "3000000000", crashes the login screen because the number cannot be parsed. Instead, the ID field should show the usual "valid email or user id" error and no login request should be sent.

loginWithId builds a Login and passes the ID text straight to Integer.parseInt. validateFields only checks that the text is all digits. It does not check the range, so a long digit string gets through and parseInt throws NumberFormatException. That exception is not caught, so the app fails before the progress dialog or the request. No user can have an ID outside the int range, so the right response is the same as for any other bad ID. I catch the exception around the parse, set the enter_valid_email error on userID, and return before any password handling or mProgressHelper.show. Changing login.id to a long would only move the problem to the backend. A range check in validateFields would repeat the parse. The password still goes out untrimmed, and I leave that alone.

A test should type a value like "99999999999" and assert that the ID field shows the "Enter a valid email or user id" error. It should then log in with a real ID and check that the stored id and privileges are correct. For the screen dump to show field errors, the test Device helper needs to print TextView errors.